DataService has accumulated a number of code-quality warnings. There are raw and unchecked collections, a fully qualified `java.util.List` where the short name would do, and deprecated boxing constructors. There are also redundant casts, and temporary locals that are assigned once and then immediately returned or passed on. The small listener-removal helper in ControlService has the same redundant-local pattern. These warnings bury real problems in lint and compiler output and make the code harder to read. The cleanup should leave every code path behaving exactly as it does now, including log output, counts and cursor queries.

Right now DataService compiles with several avoidable warnings. The `map` field in the send callable is declared `HashMap<File, WifiDirectShareTask>` but initialised with a raw `new HashMap()`, which is an unchecked conversion. In ReceiveCallable, `hashMap` is fully raw. That is why `putHashMap` has to cast `hashMap.get(integer)` to `Integer` and call `intValue()` before it can increment. It also builds keys and values with `new Integer(...)`, and that constructor is deprecated. The `sendList` field is spelled `java.util.List` even though `List` is probably already imported and used elsewhere in the file; that import still needs a quick check. The P2P_RECEIVE_FILE_REQUEST log casts `message.obj` to `String` only to concatenate it.

The root cause is not a bug. The typing is just incomplete. Because the receive map is raw, the code reads it through casts, and because it boxes by hand, it uses the deprecated constructors. The keys are `dirId` values wrapped as `Integer`, and the values are per-directory counts. So the correct parameterisation is `HashMap<Integer, Integer>`. Once it is typed, `hashMap.get(integer) + 1` auto-unboxes and re-boxes, and `Integer.valueOf(dirId)` replaces the constructor. One edge case here: `valueOf` can return cached instances, but the map only uses `equals`/`hashCode`, so identity makes no difference. The `else if (containsKey)` branch is reached only when the key is present, so `get` never returns null there and unboxing cannot throw. I could also collapse that redundant condition, but I'll keep the branch structure and change only the expressions.

Removing the `(String)` cast from the log call is a behavioural question. With the cast, a non-String `obj` throws ClassCastException. Without it, string concatenation calls `String.valueOf`, which also handles null. For the String payloads this message actually carries, the logged text is identical. I accept the slightly more tolerant behaviour for a debug log.

The rest is inlining locals that exist only to be returned or passed on. That covers `getElapsedTime`, the local `path` in `stringToFileArrayList`, and `mNm` in `refreshFinishedOppNotify`. In `getSuccessRecordNum` and `getFailedRecordNum`, the separate `Cursor` and `ContentResolver` declarations collapse into a single `context.getContentResolver().query(...)`. The projection, selection strings and null arguments must stay exactly the same. I considered a bigger refactor, for example merging the two record-count methods, since they differ only in the state filter. I'm leaving that out so this stays a pure warning cleanup that's easy to review.

Outside this file, ControlService has the same pattern in its listener removal. There, `mListenerMap.remove(key)` is stored in an `Object` local and returned. Returning it directly inside the `synchronized (mListenerMapLock)` block keeps the removal under the lock, and the `INVALID_LISTENER_KEY` early return stays as it is. I should also grep the other callables for more raw `HashMap` or `new Integer` uses, but I won't change anything I haven't checked.

Since the behaviour must not change, tests should pin down the observable results. Feeding several files with the same and different extensions through `putHashMap` should give the correct per-`dirId` counts. `stringToFileArrayList` should split on newlines and keep empty segments exactly as `String.split` does. `getElapsedTime` should return `endTime - beginTime`. The success and failed record counts should match for a seeded provider. Finally, the project should compile with no new unchecked warnings.